Several corners of the Sambar servlet connector misbehave, and the test servlet cannot reach them. The parameter map should map each name to its values as a String array. Skipping on a request with no body should return 0 instead of failing. An error sent after output has been flushed should still escape its message. A URL that already has a query should get the session id appended with a plain ampersand. The test servlet needs to exercise each of these so regressions are caught.

The echo servlet in TestApp reads parameters only through getParameterNames and getParameterValues, so it never calls getParameterMap. The connector's map is what is wrong. It returns its internal params table instead of name-to-String[] pairs. I'll have the echo servlet walk getParameterMap in sorted order and cast every value to String[]. If the values are anything else, the cast throws, and that pins the contract. The output has to match the existing param lines for a and b. I use a raw Map to match the connector's raw collections.

For the body stream, a GET carries no body, and skip on the input stream probably hits a null buffer. When a skip parameter is present, the servlet will print the result of getInputStream().skip(4). The test expects 0. That check has to run before the text/plain branch, so the reader and the stream don't collide on a POST.

For errors, the Respond servlet calls sendError right away, so the response is never committed first. With a late flag, it will print "page" and call flushBuffer, then sendError. That probably sends the connector down its committed path, which writes the message inside an HTML comment. The test should check that the message comes out as no&lt;way after the page text.

In the session servlet, I'll also print encodeURL for a path that already has a query. The test can then assert that the id is joined with a single & rather than &amp;. That only shows up when the session id is not coming from a cookie.